The attribution lookup classifies the install source through a class and enums that are being replaced, so it no longer lines up with the current app-store detection code. It should use the current detector, still reporting app-store installs as natural and leaving every other source to the keyword fallback.

Right now resolveAttribution asks InstallSourceChecker.getInstallSource for the install source and maps the result. APP_STORE becomes AttributionType.NATURAL. NON_APP_STORE and UNKNOWN both give null, so the caller falls back to the keyword status. The install-source logic now lives in AppStoreDetector, with its own InstallSource enum that has the same three constants. That class is being cleaned up in the same change: its enum entries and the lock-guarded initialisation move over to the standard kotlin types. This call site is probably one of the last things still using the old checker.

I'll point the import at AppStoreDetector and call getInstallSource through its instance accessor. I'll keep the exhaustive when over the three constants rather than collapsing it to an else branch, so a new source added later fails to compile here instead of quietly mapping to null. I still need to check that instance is exposed that way and whether getInstallSource depends on the detector's init having run first. Other callers of InstallSourceChecker need the same update. A test should confirm each of the three sources maps as before.